The UI tests grab the app's alert dialog the moment an action fires. When the dialog appears a little later, for example after a background request, the tests can fail or read the wrong dialog. Every test that expects a dialog should wait for it to actually show up before checking its message or pressing its buttons, so these tests stop failing at random.

In this test a row is clicked, `savePng` saves a screenshot, and then `appDialog()` is called to check the renew question and press the positive button. After that, `waitUntil` keeps calling `appDialog()` until the "done" message appears. All of this assumes the dialog already exists each time it is fetched. If the dialog is posted only after a network call or a looper task, that assumption is a race. Many other screen tests (Sold, Menu, Register, Phone, Verify, Feedback, Update, Linkedin) follow the same pattern, so I would rather fix it once in the shared `ListScreenTest` helpers than scatter `waitUntil` guards through each test.

I'll add a `waitForDialog()` helper and switch every call site to it mechanically, including the one inside the `waitUntil` lambda. I still need to check how that helper behaves when it is polled repeatedly inside `waitUntil`. It should give up cleanly on a missing dialog rather than hang. A good test of the helper is a dialog that appears only after a delay.